The empty-state retry button on the search results screen calls the shared primary button through its file-level `Kt` facade class instead of the top-level composable function. That is awkward in Kotlin and ties the screen to how the shared button file is packaged. The call should use the composable by its own name.

The lambda class `SearchResultScreenKtEmptyScreenButton` skips when `changed and 0x0000000B` equals 2 and the composer is skipping. Otherwise it imports `LanvonixPrimaryButtonKt` and calls `LanvonixPrimaryButtonKt.LanvonixPrimaryButton(...)`, passing `xoCall0(this.onRetry)`, null, false, 0f and further arguments. Going through the facade class is a Java-style qualified access. It makes the call site depend on the generated file-class name rather than the declared function, so moving the function to another file would break the call.

I plan to import `LanvonixPrimaryButton` from the same button package and call it unqualified. The argument list and the skip logic stay exactly as they are, so behaviour should not change. I still need to check that the shared module really declares `LanvonixPrimaryButton` as a top-level function in that package, and that no other member of this name is in scope here. A compile of the module is probably the main check. An existing UI test that taps retry on the empty results screen would confirm `onRetry` still fires.